The back-press callback q0_2 keeps its target as a plain Object and casts it to InAppWebViewPlugin only when a press arrives. A wrong target would fail only at press time. The target should be typed so such misuse is caught when the callback is built.

Right now q0_2 stores `target` as Object, and the constructor accepts any Object. In handleOnBackPressed, when `kind == 2`, the callback casts `target` to InAppWebViewPlugin and passes it to dispatchBack. The cast is the only place the type is checked. If a caller passes something else, nothing complains until the user presses back, and then a ClassCastException is thrown inside the back handling. For other kinds the target is never used, so a wrong target goes unnoticed there as well.

I'll type both the field and the constructor parameter as InAppWebViewPlugin and drop the cast. Then the compiler checks every place that builds a q0_2. I'm not making the class generic or adding an instanceof guard, because the class comment ties it to InAppWebViewPlugin, and a guard would just hide a bad target. The kind check and the `enabled` passthrough to r_2 stay the same. I still need to look at every constructor call to confirm each one already passes an InAppWebViewPlugin, and to see whether any caller uses another kind with an unrelated target. A test should show that kind 2 still calls dispatchBack with the same instance, and that other kinds do nothing.